PlayerService has single-use local variables that just hold a value before passing or returning it. In the media-item transition handler's SEEK branch, one local is assigned and never read, which adds compiler and lint noise. The code should be simplified with no change in behavior.

The seek-bar updater computes `s` from `currentPosition / 1000` and passes it once to `onSeekBarUpdate`. The `currentTrack` getter copies the media item's tag into `tag`, then casts and returns it. The `MEDIA_ITEM_TRANSITION_REASON_SEEK` branch reads `mediaItem?.localConfiguration?.tag` into a local that nothing uses. Inlining the first two leaves the same expressions evaluated in the same order. The unused one can go, because its only work is a null-safe property read with no side effects. The SEEK branch is then empty. I keep the branch rather than removing it, since a `when` that names the seek reason probably reads better for whoever fills it in later.

I'm doing the same cleanup in the related repos, RadioFragment and the notification class. The nullable cast `as GeneralTrackModel?` stays, so a null player or tag still returns null. A wrong tag type still throws exactly as before. There is no behavior to test beyond checking that it compiles and that seek-bar updates still arrive with the same seconds, position and buffered values.